In the wallet, the stored-value cards can only be changed by tapping: a tap picks another card, and a tap on the picked card opens its stored value. Users expect to swipe through the cards. A swipe right should pick the card before, and a swipe left the card after. The wallet test should cover this so it does not break later.

Right now the wallet test taps the store card tagged "stored.card.2000000009" and waits until "Store member card NT$300" is the selected card. It then taps that card again and waits for the "Stored value" title. Nothing in it checks horizontal gestures. The card row probably handles only clicks, and the selected index changes only through those clicks. I am adding a stepping helper that moves an index by a signed step and passes the result to a callback. The swipe handling should call it with the sign taken from the drag direction, so that selection changes the same way whether it comes from a click or a drag.

For the test I want a full round trip inside the existing flow. It selects the store card, swipes right on it, and waits until "Online member card NT$500" is selected. Then it swipes left on "stored.card.M0001" and waits until the store card is selected again. The opening tap after that stays the same. Ending on the same selection keeps the later steps valid. Whether a swipe past the first or last card clamps still needs a look. The test only checks steps between cards that actually exist, so it stays clear of those edges.